The question generator in the timed best-score square activity is hard to follow because its key local variables have single-letter names: one holds the number being squared and the other picks which of the four option slots holds the correct answer. The comments also refer to these letters, so a reader has to trace the code to learn what they mean. I want the variables and the comments around them to use descriptive names, so the logic reads on its own. Game behaviour must not change at all.

Today `generateQuestions` builds 500 questions. For each one it draws `f` from `minValue` to `maxValue` with `nextInt((max - min) + 1) + min`. It draws `d` with `nextInt(4)` to pick the slot for the correct square. It computes `answer` as `Math.pow(f, 2)` cast to int and sets `randomBound` to `answer + 100`, so the wrong options `ans1` to `ans3` fall in 0 to answer plus 99. A chain of `if (d == ...)` branches then builds a `SquareQuestion` with the base, the power "2", four options in display order and the correct answer last. The javadoc and inline comments mention "f" directly, for example "for f = 12 the answer is 144", so the names leak into the prose too.

The only problem is readability. `f` is the base and `d` is the answer slot, and nothing in the names says so. I am renaming them to `base` and `answerSlot`, which is what the comments already describe them as. The alternative is to keep the short names and add more comments. That spreads the meaning across extra text that can drift from the code, and a clear name removes the need. I am not restructuring the branch chain into an array or a list shuffle, even though the four near-identical `SquareQuestion` calls hint at it. That would change how options are ordered and go beyond a rename.

Every use has to change together: the draw, the `Math.pow` call, the four comparisons plus the fifth, and the first constructor argument in each branch. The javadoc sentence "draws a base f" also needs updating, and so does the inline comment about the wrong-option range. I am rewrapping that comment because the longer name pushes it past the line width. Both variables are locals inside the loop, so no other file or field is affected. The `randomBound` field, `answer`, and the `ans1` to `ans3` names stay as they are.

The `answerSlot == 4` branch cannot be reached, because `nextInt(4)` only returns 0 to 3. The rename does not change that, and it keeps the same body as the slot-0 branch. The case where the base is 0, giving an answer of 0 and wrong options from 0 to 99, is unchanged as well, since the arithmetic is untouched.

A test, if one is added, should pin down the behaviour the rename must preserve. For every generated question, the correct answer should equal the base squared. The correct answer should appear at exactly one of the four option positions. Each wrong option should be below the square plus 100. And the base should lie within `minValue` to `maxValue`.